The suspend task runner refers to androidx's TextRange for the measured label size and to Timber for logging image load failures. The rest of that code path works in the project's own u3.o0_2 value type: u3.o0_2.d checks the position, u3.o0_2.b compares sizes, and fieldState.w stores the result. The mix of types forces casts that probably do not line up, and it keeps two outside imports in a file that otherwise avoids them. The runner should use the project's own size type and logger throughout, with no change in behaviour.

The runner's constructor takes previousSize as a nullable TextRange. The measurement branch declares its size as TextRange?, and the withContext block is cast to a lambda returning TextRange?. Yet the surrounding logic is built on u3.o0_2. The size is computed only when the label is non-empty and u3.o0_2.d(position) is false. The stored value is compared through u3.o0_2.b, and a fresh TextRange(converted) is written into fieldState.w. Passing a TextRange into a u3.o0_2 comparison and writing it into fieldState.w only holds if the two types match, and I don't believe they do. The cause is a type that doesn't match this code, not a logic error. The ErrorResult branch also calls Timber.e with the throwable, position and url. That is the only use of Timber here, while the project has its own logger at gn0.d_2.a.o.

I'll use u3.o0_2 everywhere the size appears: the constructor parameter, the local, the lambda cast, the cast on second, and the value built for fieldState.w. I'll route the error log through gn0.d_2.a.o with the same three arguments. Then I can drop the TextRange and Timber imports. Other files are being cleaned up the same way, swapping outside coroutine helpers such as launch, withContext and delay for the project's mi0.a0_2 and lk0.a0_2 calls. I'll keep this file in step with them rather than add adapters between the two size types. The stale-result guard stays as it is. The write still happens only when the size changed, the label in fieldState still matches, and frame is still fieldState.b.

A test should check three things. No size is measured or written for an empty label or when u3.o0_2.d(position) is true. A changed size is written to fieldState.w only while the label and frame still match. An ErrorResult sets failedState and logs with the throwable, position and url.